The replace loop in ReplaceTask is hard to read. Its loop bound is named `overlaps` when it is really the number of subtitle entries, and each entry goes through a redundant cast to SubtitleItem. The code should say what it does, with the same behaviour, so later readers are not misled.

Right now runWork resets `command.matches` and reads the size of the host subtitle file's entries into a variable called `overlaps`. It then walks every index, casts each `getEntries().get(i)` to SubtitleItem, and searches only the type 1 lines. The name suggests overlapping matches, but the value is just the entry count. I'm renaming it to `count`. The cast adds noise, since the list probably already yields SubtitleItem. Other places in this package (EditLineCommand, AddEntryCommand, ApplyStyleCommand) are having the same kind of misleading names and stray casts cleaned up, so this fits with them.

The loop semantics don't change. It still starts at 0 and stops below the entry count, and the type 1 filter and the quoted literal replacement stay as they are. I still need to confirm that getEntries() is typed so that dropping the cast compiles. Behaviour is unchanged, so the existing replace tests should keep passing. A test is worth having if none exists: it should pin that only type 1 entries are altered and that repeated runs rebuild `matches` fresh.